The upload-plug-data callbacks still reach the host activity through the unclear one-letter fragment accessor `i()`. Other fragments in the project are being moved to the standard Fragment API names (`getActivity()`, `onAttach`, `onCreate`, `getString`), so these callbacks are out of step. They should use the standard accessor, and the existing stored-preference behaviour must stay exactly as it is today.

Today `UploadPlugDataCallback2` stores its preferences through `this.fragment.i()`. In mode 0 it writes `uploadPlugData_old` as false. In mode 1 it reads `uploadPlugData_nexttime`, defaulting to 1, and steps it 1→7→14→28. When it wraps from 28 back to 1 it also saves `uploadPlugData_time`. Everything sits inside a try that prints exceptions. The only problem is the context accessor: `i()` is an unclear name. The sibling `UploadPlugDataCallback` and fragments such as `YunchengFragment` and `HunLianHunLianJianYiFragment` are switching to `getActivity()` at the same time, so leaving this file behind would strand a call that probably no longer resolves.

I'll replace each `fragment.i()` with `fragment.getActivity()` and leave the interval logic and keys untouched. I won't restructure the stepping, and I won't reject values outside 1, 7, 14 or 28; that's separate behaviour. `getActivity()` can return null if the fragment is detached, and the surrounding catch handles that the same way as before. The rest of the project still needs a check for any leftover `i()` callers. A test should pin down the 1→7→14→28→1 sequence and confirm the timestamp is written only on the wrap.